LoginActivity holds redundant local aliases. One local simply re-points at ApiClient.ProfileUpdater before login is called on it. Another copies `this` under a new name and is then used for the debug check, the JPush tag and alias calls, and for clearing the loading dialog. These aliases add indirection and make a reader wonder whether a different object or context is meant. The wanted outcome is simpler code with identical runtime behaviour. It fits a wider sweep that removes redundant casts, trivial accessors and needless wrappers across the Kotlin sources.

In the MSG_LOGIN branch of the handler callback, `build` is only a local that refers to ApiClient.ProfileUpdater. Its sole use is the login call with the phone number, password, channel id and three callbacks. In the success path, `currentContext` is declared as `this` and then passed to ToastHelper.isDebug, JPushInterface.setTags, JPushInterface.setAlias and LoadingDialogHelper.setLoading. Neither alias carries any meaning. The first hides that we call an object directly. The second suggests the context could differ from the activity, and it cannot.

The fix is to inline both. I call ApiClient.ProfileUpdater.login directly and pass `this` where `currentContext` was used. One thing needs care: inside the handler's lambda a bare `this` would still be the activity, because a Kotlin lambda does not rebind `this`, and the existing callbacks write this@LoginActivity explicitly. The success-path code is in an ordinary member function body, where `this` is the activity, so plain `this` is correct there. I am not changing the callback bodies. The setTags and setAlias calls keep their `toInt()` on the user id and the "qqk_" prefix, and the comment about the id having to fit in an Int still applies. The other files in this sweep are the same kind of cleanup: dropping casts the compiler already infers, a getter that only returns the field, a setter that only assigns it, and a local function called once.

Behaviour must not change. A test or manual check should confirm that a successful login still sets the debug or release tag and the alias, clears the loading dialog, reports the login event, and starts ExamGoalActivity with the target extra. A failed login should still clear the dialog and show a toast.